On the comments screen opened from a meeting's player, a long multi-line comment breaks sending. As the comment box grows, the 发送 button below it is squeezed to zero height, so the user cannot tap it and the comment cannot be sent. The button should stay at its full size and within reach however long the comment is. Tapping it should send the whole text, line breaks included.

Today the comment box (`comment_et_send`) on `CommentActivity` grows with its content. The send button `comment_tv_send` sits below it. Once the text runs to many lines, the button gets no height left and collapses to 0 high. The screen still opens and loads comments normally, so the fault only shows with a long comment. The cause is probably the layout: the edit box is allowed to expand freely inside a parent whose height is constrained. That layout needs a look. One fix is to cap the box's lines so it scrolls internally. Another is to let the area around it scroll, so the button can be brought on screen. Either way the button must keep its declared 40 dp and must not be squeezed by its neighbour. I want the layout to protect the button, not the text length to be limited, because a real comment may well be long.

The test follows the real path. It signs in, opens `MediaPlayerActivity` for a meeting, taps `iv_comment`, and starts `CommentActivity` from the intent the player sends. It waits for the existing comment to appear. Then it sets a twenty-line comment, nineteen repeated lines plus "请核对", and lets layout settle. It asserts the button can be scrolled on screen and measures 40 high, which assumes one pixel per dp under the test's density. Finally it clicks the button and checks the backend stored a comment whose message equals the full text, so the newlines must survive sending.